The JAXB binding classes for the CCR (Continuity of Care Record) schema read and write every child element with no namespace. Real CCR documents put these elements in the urn:astm-org:CCR namespace. As a result, marshalled output such as InternalCCRLink, Source, LinkID and LinkRelationship comes out unqualified and fails validation against the schema. On the reading side, namespaced input does not match the expected elements, so valid documents are rejected or come back as empty objects. Marshalling and unmarshalling should both use the CCR namespace, so that files round-trip and interoperate with other CCR tools.

In InternalCCRLinkTypeImpl, marshalling opens every child element with an empty namespace URI. This covers LinkID, each LinkRelationship in the list, and the optional Source. Unmarshalling has the same problem. The enter-element state machine checks each local name together with an empty ___uri, and so does the leave-element one. That applies to the Source children as well (Description, Actor, DateTime, ReferenceID, CommentID), which decide whether Source is handed off to its child type. The bindings therefore expect a document in no namespace, while CCR defines its elements under urn:astm-org:CCR. Our own output is non-conformant, and conformant input never matches a case, so the parser falls into the unexpected-element path.

The root cause is only the URI string baked into these comparisons and startElement calls. It is not a flaw in the state machine. So I keep every state, action number and transition as it is, and replace "" with "urn:astm-org:CCR" wherever an element of this content model is named. One alternative is to add a namespace check beside the existing empty-URI one. That would quietly keep accepting unqualified documents, and marshalling would still have to pick one URI anyway. I want a single consistent namespace on both sides.

The checks compare strings with ==, not equals. That only works if the incoming ___uri is interned, and the current "" comparison already relies on that. A literal "urn:astm-org:CCR" is interned by the compiler too, so the comparison still holds as long as the unmarshalling context keeps interning URIs. That is worth confirming rather than assuming. The duplicated checks for Description and Actor in the Source look-ahead are redundant but harmless, so I'm only changing their URI and not restructuring the code.

This can't be done in one class. The Source children are parsed by SourceTypeImpl, and InternalCCRLink sits inside SLRCGroupImpl. PurposeTypeImpl and other types emit DateTime, Description, OrderRequest and more. If only some classes change, parent and child will disagree. For example, SLRCGroupImpl would write InternalCCRLink qualified while the child expects its LinkID unqualified, and the document would not round-trip. So every generated Impl class in the package that names a CCR element has to move to the same URI. I'll probably need to search the whole package for startElement("" and for "" == ___uri to catch them all. The childAsURIs and endNamespaceDecls calls stay as they are. The namespace declaration itself still needs a look, to make sure the serializer declares a prefix or default namespace for urn:astm-org:CCR instead of writing undeclared qualified names.

Edge cases: LinkRelationship runs from zero to many and Source is optional. The loop bounds and null checks stay the same, so only the element names change. Attributes are untouched, since unqualified attributes remain correct for this schema. A document that uses an explicit prefix, rather than a default namespace, should also parse, because matching happens on URI and local name, not on the qualified name.

For tests, I'd unmarshal a small sample CCR with xmlns="urn:astm-org:CCR". It should contain an InternalCCRLink with a LinkID, two LinkRelationships and a Source carrying Description and Actor, and every field should be populated. I'd then marshal it back and check that each element is in urn:astm-org:CCR, that the output validates against the schema, and that a second round-trip is stable. A negative test should show that an unqualified document no longer binds silently.